When a night recording is cut off before it is finished cleanly (the app is killed, the process dies, the phone powers off), the FLAC file's header still says the length is unknown. The header only gets its total sample count at the very end. Players and our own tools then cannot tell how long the audio is, or seek in it properly. The header should track the length while recording, so that an interrupted file still reports roughly how much audio it holds. A clean stop should still leave a complete, correct file.

Right now FlacRecorder hands each read buffer to FlacStreamWriter, which owns the file. That class writes "fLaC" and a STREAMINFO block with an unknown length up front. It streams frames through a buffered FileOutputStream. Only its finish() goes back and rewrites STREAMINFO with the total samples, the frame sizes and the MD5. Between the start and that final rewrite, the header on disk never changes. Any recording that does not reach finish() keeps "unknown length" forever, even though its frames are fine. The cause is that one class does both the encoding and the file work, and it can only patch the header at the end.

I want to split those two jobs. FlacStreamWriter becomes a pure encoder. It takes only the sample rate and block size. streamInfo() gives the leading bytes, write() and finish() return the encoded frames, and it exposes totalSamples. RandomAccessBlobWriter owns the file. writeChunk appends bytes, and updateTimestamp patches a value into the header in place. In the recorder I write the stream info first, then each chunk of frames. Each time the progress interval fires, I call out.updateTimestamp(flac.totalSamples). That count covers only frames already encoded, so the header never claims samples that are not on disk yet. The partial last block is counted only after finish(). I could instead keep FlacStreamWriter owning the file and add a "rewrite STREAMINFO now" method to it. But RandomAccessBlobWriter already does in-place header patching, and using it keeps the encoder free of file handling. It also makes the encoder easy to test on bytes alone.

RandomAccessBlobWriter needs fixes for this to work. Its constructor sets useFixedValue to true, so updateTimestamp would write fixedValue instead of the sample count. That assignment has to go, along with the comment claiming the constructor sets it. writeChunk also has a path that falls out of its loop without writing the data, so I add the write there. What STREAMINFO now carries for MD5 and the frame size bounds also needs a look, because the encoder no longer keeps that state.

On the shutdown paths, a private static finish(out, flac) writes the encoder's final chunk and sets the total samples. It closes the file in a finally block, so the handle is released even if writing fails. The completed path still swallows a finish failure only when the result is OUT_OF_SPACE. The error path still just logs a failed close while the original exception carries on. The out-of-space check around writeChunk stays as it was, because chunk writes can still throw IOException there.

In the test I pass a RecorderConfig with a 1000 ms progress interval, so the header gets patched about every second, between frames, during the ten simulated seconds. The test should check that these repeated mid-stream patches leave the file valid. It should also check that after a clean stop the file's total samples match the audio fed in, last partial block included. A direct check of the patched count while recording is still in progress would also be worth having, since that is the whole point.